In the activity's spinner-toggling method, a local holding View.VISIBLE or View.GONE is called `flags`, which wrongly suggests a bitmask. Rename it so the name says it holds a visibility value. Behaviour stays exactly the same. The point is to make the code easier to read.

The spinner method in TVNActivity works out one int from `visible`: View.VISIBLE when it is true, View.GONE otherwise. It then passes that int to mSpinner.setVisibility, either at once or from the onAnimationEnd callback of the animation. The local is named `flags`, but it is not a set of bit flags. It is a single visibility constant, and a reader could expect OR-ing or masking that never happens. I'll rename it to `visibility`, which matches the setter it goes into. It has to stay final, because the anonymous AnimationListener captures it.

Only the declaration and its two uses change: the one in onAnimationEnd and the one in the non-animated branch. The GONE-vs-INVISIBLE choice and the animation handling stay as they are. This is a pure rename, so there is no new behaviour to test. Existing checks that the spinner ends up VISIBLE or GONE, with and without animation, should still pass.